The extreme crafting table recipe procedures, such as the one for the infinity armor helmet, chestplate and leggings, consume grid items through a separate double-typed slot cursor. It is reset to -1 before each removal loop, incremented on every pass, and cast to int to index a slot. It always equals the loop counter, so it adds nothing but noise and a float-to-int cast at every removal. I want these loops to address slots directly by their loop index, with identical consuming behaviour: one item taken from each of grid slots 0 to 80, and the output slot left alone.

In this procedure each of the three armor branches (helmet, chestplate, leggings) ends with a loop that runs an int counter from 0 while it is below 81. Alongside it sits a method-level double, removeslots, declared as 0. Each branch sets it to -1 just before its loop. The loop body adds one to it and then calls remove(1) on the slot at the int-cast value, followed by broadcastChanges on the player's container menu. The effect is that removeslots equals the loop counter on every pass, 0 through 80, and the cast is exact because these are small whole numbers.

The cursor is redundant. It duplicates the loop variable, needs resetting in every branch, and forces a cast at the point of use. A reader has to follow the -1-then-increment pattern to confirm it lines up with the counter. The comments explaining that walk exist only because the pattern is unclear. Nothing else in the method reads removeslots, as far as these branches go. Its only role is indexing slots inside these loops.

I could keep one shared cursor and just fix its initialisation, or turn it into an int. That still leaves two variables tracking the same value. Using index0, index1 and index2 directly is the smallest change that removes the duplication. The declaration, the per-branch resets, the increments and the comments describing the cursor scheme all go. The comments about consumption, empty-slot removals and per-removal syncing stay, because that behaviour is unchanged. The same cleanup applies to the sibling recipe procedures, which share the pattern, and their loops get the same treatment so the family stays consistent. Any further files with the same idiom probably still need a look.

The main thing to check is that the range stays exactly the same. The old cursor visited 0 to 80 because it began at -1 and was incremented before use. The loop counter begins at 0 and is used before its increment, so it visits the same 0 to 80. The bound of 81 still keeps slot 81, the output, out of the loop, so the result is never consumed. The per-pass player and menu check is unchanged. If the menu changes mid-loop, the remaining slots are skipped exactly as before. Because the cursor was reset at the start of every branch, there was no carry-over between branches to preserve.

Behaviour is meant to be identical. remove(1) still takes one item from every grid slot: empty slots give nothing, and larger stacks keep their remainder. broadcastChanges still runs after each removal. The guard conditions that decide whether a branch fires are untouched, including the check that slot 81 holds fewer than one item.

A test should place a valid helmet pattern, with some stacks larger than one, and run the procedure. It should then assert that every ingredient slot lost exactly one item and that stacks of several items keep the rest. It should also assert that slots 0 and 80 are both affected and that the output slot holds the helmet and was not decremented. Repeating this for the chestplate and leggings patterns covers each loop, and a mismatched grid should leave everything untouched.